The in-app update setup in MainActivity is hard to follow. It builds its update component with a class called n_2, which sits in the androidx.lifecycle package even though it is only used for the Play app-update wiring. It also pulls the app-update package in with a wildcard import. I want the types named clearly and imported explicitly, so readers and tools can tell which classes the update flow depends on.

Right now, when AppUpdateComponentHolder.a is null, MainActivity gets the application context and creates an n_2 with the arguments 11 and null. It stores a new AppUpdateModule in the builder's e field, using the activity when the application context is null. It then casts e back to AppUpdateModule to construct the AppUpdateComponent that goes into the holder. The name n_2 says nothing, and the androidx.lifecycle import makes it look like a lifecycle type. The wildcard import of com.google.android.play.core.appupdate hides which of its classes this file actually uses. My fix is to use a builder type from the appupdate package, AppUpdateComponentBuilder, and list each appupdate class on its own import line: AppUpdateComponent, the builder, AppUpdateComponentHolder, AppUpdateInfo, AppUpdateManager and AppUpdateModule. The stray lifecycle import can then go.

The logic stays the same. The null check, the (11, null) constructor call, the e field and the fallback to the activity all remain. So I need to confirm that the builder really offers that two-argument constructor and a field e that can hold an AppUpdateModule. I also need to check that nothing else in the project still refers to n_2. While I'm at it, I'm removing unused imports from a few test and helper files, such as TextView, Button, LinearLayout and an R import. A test should pin down that the holder gets set when it starts out null and is left alone when it is already set. The explicit imports must still compile against every appupdate class the file uses.